The home list fragment subscribes to the grid-switch and top-up events but never unsubscribes. Each time its view is recreated, another pair of handlers piles up and keeps a reference to the old fragment. Stale handlers can then fire against a dead view and leak memory. The subscriptions should end when the fragment's view is destroyed.

Right now the setup path in HomeListFragment calls EventCenter.register for "event_firstpage_switch_grid" with an AudioDeviceCallback2 and for "event_firstpage_top_up_ok" with a CallUiUpdater. Both are built with `this`, so the global registry holds the fragment. I see no matching unregister in this class, so the handlers outlive the view and probably pile up across recreations. I want the fragment to own its subscriptions. I'll give it a per-fragment RxManager, register through rxManager.on, and call rxManager.clear() in a new onDestroyView override before super. That is simpler and less error-prone than tracking each handle for a manual unregister.

VideoTrendsFragment gets the same treatment, and other fragments probably do too. A test should recreate the view and check that one event reaches exactly one live handler. It should also check that nothing fires after onDestroyView. I still need to confirm that RxManager.on accepts these callback types.